The generated variable and input adapters look up the RecordID (and PhoneNumber) custom scalar adapter as an untyped Any. These scalars are string ids, so serialization should be typed as strings. That would catch a mismatched registration or value type instead of passing anything through.

In UpdateFolderMutation_VariablesAdapter, removeMembers and removeAlbumFolders are written only when they are U_2.Present. The adapter comes from customScalarAdapters.responseAdapterFor<Any>(RecordID.type), wrapped in list, nullable and present. With Any as the type argument, the adapter's element type is unchecked. Whatever is registered for RecordID gets any value, and the compiler does not tie it to the field's type. The same Any lookup appears in many sibling adapters for RecordID and once for PhoneNumber. I want String in every one of them so they stay consistent.

I am only changing the type argument. The wrapper chain and the presence checks stay as they are, so absent values still omit the key and Present(null) still writes null. Anything that registers a non-String adapter for RecordID probably needs a look, because the unchecked cast will fail at use time. A test should serialize these lists with string ids and confirm the JSON matches what it was before.